In the contact address list, each row leaves the contact's name and mobile number blank. The binding stores the item but sets no views from it. Rows should show the contact's real name and mobile, so users can tell their saved addresses apart.

Right now TradeItemBindListAddressBindingImpl reads mItem in executeBindings and then does nothing with it. The class comment even says the variables are only stored and the callers set the views. The adapter probably fills in only the address line and the default marker, so the name and mobile views stay empty. I'll have the binding set itemAddressListViewConcater from getRealName() and itemAddressListViewMobile from getMobile(), through TextViewBindingAdapter.setText. That runs only when the dirty flags touch bits 0x3. I'm keeping the address line and default label in the adapter because it builds the default label itself. Moving that into the binding would mean duplicating its logic.

A null item has to clear both texts rather than crash, so each call guards with item == null ? null. I'll update the class comment to say which fields the binding now owns. I still need to check that the adapter doesn't also write those two views, or the two would fight. A test should bind a ContactInfo, confirm the name and mobile appear, then rebind with null and confirm both views clear.